The preference accessors that record whether a user has replaced a code picture are named getPicName and setPicName. That reads as if they return or store a file name, but they hold a yes/no flag. Callers misread them easily. Rename them so the name says what they track.

In MySharePreference, setPicName stores a boolean state keyed by the picture name in the shared preferences file. getPicName reads that flag back. The doc comments already call it the picture encoding state. Callers use the result as "has this picture been replaced." LianxiBianmaZhanshiActivity picks the SD-card file "_bianma_xiugai_" + name when it is true and sets it after a successful save. LianxiBianmaYulanAdapter clears the label text and loads the replacement background. It even stores the result in a local called ifRename. So the method name is what misleads, not the behaviour. I'll rename both to getPicReplaced and setPicReplaced. I won't touch the stored keys, so flags already saved still read correctly.

Every call site has to follow: the detail activity, the preview adapter, EncodingTest, and any other callers I find by searching for the old names. Keeping the old names as deprecated wrappers isn't needed, since all callers live in this project. The existing test should keep asserting that, after a picture is picked, getPicReplaced returns true for "08" and the PNG file exists.